The Settings fields have numbered, meaningless names such as intSetting1, intSetting2, boolSetting2, boolSetting3 and boolSetting5. Readers cannot tell what state the screens read and write without tracing every use. Give the fields and their keys names that say what they hold, with no change in behaviour.

In ScoreScreen, whenever the level changes, intSetting1 is reset to 1 and saved under intSetting1Key. resume() checks boolSetting2 before it sets the menu music volume and restarts the music. From GameScreen, intSetting1 is clearly the level progress within a pack and intSetting2 is the month. From MenuScreen, boolSetting2 is saved as the sound/music flag. So I rename them to currentLevel with levelKey, and to musicEnabled. In other files, intSetting2 becomes currentMonth with monthKey, boolSetting3 becomes soundEnabled, boolSetting5 becomes introPlayed, and boolSetting1 becomes settingsCreated. intSetting3 stays as it is for now.

This must be a pure rename. The comparisons, the wrap at 30 and 12, and the reset to 1 must stay exactly the same. The stored key strings behind the renamed key constants probably need to keep their old values, so existing saved progress still loads. I still need to check that in Settings. The existing RoundTest assertions on levelKey and currentLevel should keep passing with the new names.